Tapping a chapter plate in the junior chapter menu should open the map for that chapter and remember it as the last chapter visited. The click listener is built on helper classes with unclear short names, and it saves progress through an object other than the preferences helper the menu screen uses. It therefore cannot serve as the screen's ordinary Kotlin (View, Int) click handler. Make it a normal Kotlin function value that writes progress to the same store the screen reads.

Today ChapterClickListener extends c.d.b.j and implements c.d.a.c_2. Those names are unclear, and I can't treat them as a function type. Its entry point is a(Object, Object), which returns c.p.a. It checks the view with c.d.b.i.b and saves progress through ChapterProgress.instance. JuniorPlateActivity hands this object out as a (View, Int) -> Unit click handler, so it has to be a real kotlin Function2. Its onStart reads progress through PrefsUtil.instance, so the write should go through PrefsUtil too. Otherwise the listener would save the last chapter somewhere the screen never reads back.

The fix is to extend kotlin.jvm.internal.Lambda and implement Function2<View, Integer, Unit>. The entry point becomes invoke, and it returns Unit.INSTANCE. The null check moves to Intrinsics.checkNotNullParameter with the same "<anonymous parameter 0>" name, and the progress write goes through PrefsUtil.instance. A lighter wrapper around the old object would keep the unclear base classes, so I'm not doing that. The touch and animation listeners are getting the same conversion, so the pattern stays consistent across them.

The behaviour must stay the same. The zero-based position is still incremented, so position 0 becomes chapter 1. The same one-based number is saved with setLastChapterLevel and put in the "chapter" extra before MapActivity starts. The static call to JuniorPlateActivity.chapterOf depends on the activity exposing that accessor under that JVM name, and I still need to check that it resolves. A test should tap position 0 and assert two things: the last level for chapter 1 is 1, and the launched intent carries chapter = 1.